When a playlist fails to load, the manager never records a loading error, so a failed load looks the same as a cancelled one. Separately, the audio service is told about the original playlist after expansion instead of the expanded one. Both should report accurately.

In the load path, the code returns the playlist without touching the status whenever the loader is cancelled or failed, and the comment says onHandleIntent decides what to broadcast. A failure and a cancellation therefore leave the same status, and anything that checks the status cannot tell that loading went wrong. I keep the shared early return and the cancel behaviour unchanged. Inside that branch, I call updateStatus(PlaylistStatus.ERROR_LOADING) only when isFailed() is true, and I update the comment to match. Whether onHandleIntent's broadcast choice still fits with the new status probably needs a look.

In the expansion path, once expanded is non-null and the status becomes EXPANDED, AudioService.onPlaylistExpanded receives sourcePlaylist. That hands the service the unexpanded data. I pass expanded instead. Tests should check that a failed load ends in ERROR_LOADING, that a cancelled load leaves the status alone, and that the service receives the expanded playlist.